Context menus across the file and folder pages build their items with a bare 0 as the group argument to menu.add. That literal hides intent. Readers have to recall the API to know it means "no group". The calls should say so explicitly, with no change in behaviour.

In SharedFoldersMainPage the context menu adds "Edit" and "Delete" conditionally, depending on editIsAllowed and deleteIsAllowed. Both items pass 0 as the group id. Their item ids come from the incrementing menuId, and they carry order values 0 and 1. Android defines Menu.NONE as 0. So replacing the literal with that constant is purely a readability fix: the same group, the same ids, the same ordering, and the same listener, _contextMenuItemClickListener. I only touch the group argument. I leave the order arguments as plain numbers, because they are real ordering values and not "none". The variable names copyFolderItem and renameFolderItem don't match their labels, but renaming them is outside this task.

This file needs the android.view.Menu import. The same substitution applies in the other pages that build context menus, such as the contents, local contents and upload progress pages, so the codebase stays consistent. No new test is needed. The existing behaviour checks should still pass: both items show when allowed, and the ids and order are unchanged.